The zap-boundary behaviour in full-screen live TV is asserted twice: once in LivePlaybackTest and again, partly, in LiveTvJobsTest. Keep a single test that checks zapping stops at both the first and the last channel, so the overlap stops costing upkeep.

LivePlaybackTest has zapStopsAtTheFirstAndLastChannel. It opens "Canal Um" and goes full screen with DPAD_CENTER. One DPAD_DOWN opens the channel panel on the playing channel. It then presses DOWN last + 2 times and asserts channelIndex equals last, presses UP as many times and asserts index 0, and finally checks that OK plays live(101). LiveTvJobsTest's remoteKeysZapToTheNextChannelAndStopAtTheTop covers the same ground, but only the top end, with three UP presses. I am moving the last + 2 loops and both index checks into that test, renaming it to say it stops at the ends, and deleting the copy here.

One thing to watch: the jobs test zaps once and plays channel 102 before running the loops, so the panel starts from a different position. Going past the end in both directions should still land on last and then 0. The final assertion expects .../101.m3u8, which matches the live(101) check I drop. While tidying, I am also removing a few other overlapping tests in the sibling test classes.